Showing the soft keyboard currently goes through an unclear helper, `kotlin.collections.y.C`, from several widgets and dispatchers. That includes the reply description field in `FeedbackDetailReplyDialog`. Callers should use one clearly named keyboard helper so the intent is readable and consistent across the app.

Right now the `FeedbackDetailReplyDialog` branch in `RunnableDispatcher` looks up the current fragment activity through `com.bumptech.glide.c.currentFragmentActivity()`. It then hands that activity and `target.mDescriptionView` to `y.C`, which is imported from `kotlin.collections`. The name says nothing about showing a keyboard, and the call reaches into the collections package for view behaviour. The same pattern appears in `ClickableTask`, `ActionDispatcher`, `TelAreaCodeSelectorConsumer` and `ConfigCallbackDispatcher`. I want every site to call `c.showSoftKeyboard(context, view)` on the same `com.bumptech.glide.c` helper that already supplies `currentFragmentActivity`.

Here that means importing `c`, dropping the `y` import and swapping the call. The arguments and the way the activity is obtained stay the same. `mDescriptionView` has to be reachable from this class, so the dialog's field visibility needs a check; it is currently private. The lookup can return no activity, so the helper's handling of a null activity still needs a look. A test should confirm that running this branch focuses the description field and raises the keyboard.